Many callback branches in the main activity's action handler, and in several nearby listeners and tasks, start by reading a static field into a local that is never used. Examples are `MainActivity.DEFAULT_TAB` copied into `i`, `tab` or `defaultTab`, and similar reads of `LoginActivity.DEFAULT_MODE` and `SearchActivity.DEFAULT_MODE`. These reads do nothing, draw unused-variable warnings, and make readers wonder whether the default tab matters in each branch. I want them gone across these classes so the handlers show only what they really do, with behaviour left exactly as it is.

In `MainActivityAction2`, many branches of both dispatch methods assign `MainActivity.DEFAULT_TAB` to a local `int i`. That covers the `ContentType` reload, the login result check, the series, movie and channel-group selections, the sync-label update, the default login-dialog branch, and the two search schedulers. No branch reads `i` afterwards. The real work happens through the adapters, `selectSeriesCategory`, `selectMovieCategory`, `selectedChannelGroup` and `applyChannelGroup`, `updateSyncLabels`, and `scheduleMovieSearch` and `scheduleSeriesSearch`. The assignment is only noise. The same pattern appears in `PeriodicTask`, `PipToggleListener`, `FocusRunnable`, `SelectionClickListener`, `ChannelFilterTask`, `CategoryVisibilityAction` (which also has an unused `Object obj = StreamRepository.liveCategories`) and `TaskDispatcher2`. In `TaskDispatcher2` the unused reads include `UpdateFileProvider.MARKER`, `DetailActivity.zeroValue`, and the login and search `DEFAULT_MODE`s.

I could mark these locals unused, or move the read into a helper. Deleting them is simpler and matches what the code actually does. The question is whether the read has a side effect. If `DEFAULT_TAB` is a compile-time constant, the read is folded away and nothing changes at runtime. If it is a plain static field, the first read can trigger class initialisation of `MainActivity`. That class is already loaded whenever these handlers hold an activity instance, so nothing is lost there. `StreamRepository.liveCategories` is different. Removing that read could change when `StreamRepository`'s static initialiser runs. Each of those branches calls `StreamRepository.ensureLoaded` on the very next line, though, so the class still initialises at the same point. `UpdateFileProvider.MARKER` is the one to check: I need to confirm that nothing depends on its class being initialised right there before the intent is built.

I keep the casts that remain in place, even where their result is no longer used. The case 10 `result` cast is one example. Dropping them would also drop a runtime type check. After the cleanup the project still needs to compile cleanly. Tests should pin down that each kind still dispatches to the same activity method, such as kind 7 calling `selectMovieCategory` with the category id, and that kind 9 stores `selectedChannelGroup` before the group is applied.